The detail and list binders disagree on the callback shapes they use to override the platform bridge methods. Some fail callbacks take ZPlatformReactErrorData, others take Any?, and header callbacks take ZPlatformHeaderData or untyped values. The binders should override the platform's current signatures with typed callbacks so they compile against the updated platform library and report failures as a UI state type.

PortalDetailsHomeBinder currently overrides initialize with an onFail that takes ZPlatformReactErrorData. Its getZPlatformHeaderData declares onHeaderSuccess as taking a ZPlatformHeaderData and onFail as taking a ZPlatformReactErrorData. The platform bridge apparently now expects failures as ZPlatformUIProtoConstants.ZPUIStateType and header success as ZPlatformContentPatternData. The other binders I'm touching, such as ArticleDetailsBinder and AlertDialogBinder, already pass ZPlatformContentPatternData to onHeaderSuccess. So this binder probably no longer matches the method it claims to override. I'll retype both callbacks and import ZPlatformUIProtoConstants. I could leave the parameters as Any?, but that only hides the mismatch, so I'm using the concrete types everywhere.

The header body here is empty, so nothing inside it needs to change. The ZPlatformReactErrorData and ZPlatformHeaderData imports may now be unused, and I still need to check them. The same retyping has to happen in the list binders, the bottom sheet binders and BottomSheetDataBinder. Parameter renames such as search and isLoadMore are only cosmetic. The test that matters is a successful compile against the platform library, plus the detail screen still initializing.